When a contact has no account number, saving it to the contacts table stores the literal text "null" as its account number, which then looks like a real value. A missing account number should be stored as an empty string instead.

Right now ContactEntity.toContactsTableEntity builds every string field with +"". On a nullable value that concatenation yields the four-character text "null", so a contact without an account number lands in the table with accountNumber set to "null". The didTheTransaction flag is already computed from the original nullable accountNumber, true only when it is neither null nor "". But anything that later reads the stored accountNumber and checks for emptiness probably treats "null" as a real account.

I'm switching only accountNumber to an elvis fallback to "", and leaving name and phone on +"". Their "null" text may have readers that depend on it, and that needs its own look. Because didTheTransaction reads the source field, its value does not change. The doc comment also needs updating so it no longer says every null field turns into "null". A test should map a ContactEntity with a null accountNumber and assert the stored value is "" and didTheTransaction is false. A non-empty number should pass through unchanged with the flag true.